The settings tests open the 实名认证 (real-name verification) screen in several places, and each place repeats the same two steps: click the verification row in SettingActivity, then take the next activity. The duplicates make the tests harder to read and mean every copy must be edited if that entry point changes. I want one shared way to reach the verification screen, with no change in behaviour.

Right now at least two tests in SettingsTest, plus the tail of a helper that backs out of the verification screen (tap ivBack, assert isFinishing, destroy the activity) and reopens it, each do the same thing. They call MineData.click on settings.findViewById(R.id.rl_setting_verified) and then Screens.next(settings) to get the VerifiedInternationActivity. The helper already ends with exactly these lines, so I will pull them into a private static method that takes the SettingActivity and returns the verification activity, with a short doc comment naming 实名认证. The existing helper then just returns that call, and both tests use it in place of their inline pair.

I am not folding in the surrounding setup (TestBackend.get(), MineData.user(), settings(me)). The tests still need the user map `me` for their own checks, so keeping setup separate keeps the new method small and focused on navigation. This matches the refund-form extraction going into OrderTest at the same time. It is a pure refactor: the click and the next-activity lookup happen in the same order as before, so the tests should pass unchanged. No new test is needed. The existing assertions already pin down that the verification screen still opens from the settings row.